The numbered links in our HTML texts never become clickable. The handler is meant to turn each <link>…</link> into a clickable span, but the spans never appear, so users can't tap them. Each marked passage should become a working link, numbered from 1 in order.

LinkTagHandler reacts only when the tag name equals "link", ignoring case. On the opening tag it records output.length as the start. On the closing tag it probably counts up, wraps the text since start in a ClickableSpan and hands the number to the LinkClickListener. The trouble is that Android's Html parser treats <link> as an empty element. The text that should be inside it probably ends up after it, so the span covers nothing and there is nothing to tap. I can't change how the parser handles that element. The simplest fix is to match a tag name it doesn't know, "linked". I'll note the reason in the class doc so nobody changes it back to "link".

Every string resource or HTML source that uses <link> has to be rewritten to <linked>, or those links quietly stop working. I still need to search the project for those. A test should parse text with two <linked> passages, check that each span covers exactly its wrapped text, and check that clicks report 1 and 2 in order.